When a player gets hurt, the client plays the gendered hurt sound and the plain vanilla hurt sound on top of it. The gendered sound should replace the plain one. Also, any chat line containing both "<" and ">" is treated as player chat and rebuilt with a gender marker. This garbles lines such as "[Gender] a>b< is not online." Those lines should stay whole.

In the hurt handler, when the entity is an EntityPlayer, I pick a pitch (raised when getShownAge is true), choose hurtFemale or hurtMale from getShownGender, and queue a PlayerSound. I never cancel the event, so the normal hurt sound still plays alongside it. Cancelling the event right after queuing ours makes the gendered sound a replacement. The cancel has to sit inside that same branch so it only happens when our sound was actually played.

In onChat, besides the two config flags, the guard only checks that the unformatted text contains "<" and ">". It then cancels the message and takes the username from split("<")[1].split(">")[0]. For a line like "a>b< is not online." that yields nonsense and rebuilds the line wrongly. Player chat normally begins with "<name>", so requiring startsWith("<") is enough and simpler than a regex. A message body like "2 > 1" still works, because only the first "<…>" pair is used. Tests should check that the plain hurt sound appears exactly once, that the marker is still added to "<Player> 2 > 1", and that the "[Gender] a>b< is not online." line comes through unchanged.